The switch in oneResPlay in HomeListViewAdapter routes on bare resource-type numbers (2, 4, 5, 6, 7, 8, 19, 20, 23, 25). A reader cannot tell which case is music, movie, radio, audiobook and so on. If a type code is ever changed in the shared constants, these cases drift apart from it without anyone noticing. The dispatch should name each resource type and behave exactly as it does now.

oneResPlay switches on restype and calls the matching find*ById helper: songs, movies, TV plays, videos, anime, mmovies, radio, cinemas and lessons. For case 7 it opens AudioBooksInformationActivity directly with BOOKRESID and BOOKNAME. Every label is a literal number, so a reader has to know that 19 means mmovie and 25 means cinemas. The project probably already keeps these codes in Constants. I'll swap each literal for the matching name: TYPEMUSIC, TYPEMOVIE, TYPETVPLAY, TYPEVIDEO, TYPEANIME, TYPEMMOVIE, TYPERADIO, TYPECINEMAS, TYPELISTENBOOK and TYPELESSON. That is better than adding an explanatory comment per case, because the labels then follow the same source of truth as the rest of the code.

Java case labels have to be compile-time constants, so I need to check that these fields are static final primitives and not enums or values assigned at runtime. I also need to check that each one holds exactly the number it replaces. A mismatch would silently send a resource type to the wrong handler, and if two names share a value the switch won't compile. The bodies stay as they are, including the advorlist[0] arguments. A test should feed each type code into oneResPlay and check that it reaches the same handler as before.